The file that holds FileDataInterface also carries the video and image cleaner subclasses. That makes the file hard to scan and mixes the shared base with screen-specific group setups. Each cleaner's group configuration should live on its own, with no change in behaviour.

Today this file ends its FileDataInterface definition and then declares VideoDataInterface, which maps groups 31–35 to video titles with an empty tile set. It also declares ImageDataInterface, which maps groups 15–20 to image titles and shows all six as tiles. Both subclasses only pass constructor arguments to the base class, so they belong with their cleaners rather than next to the shared base. Related files are getting the same treatment: IntentHelper leaves MarketUtils, and InstalledAppInterface leaves the app manager.

I move each subclass unchanged into its own file in the same package, importing Context and R there. The maps, the tile sets and the doc comments stay exactly as they are. I keep the classes as they are instead of folding them into factory functions, so call sites do not change. This file may still need its Context and R imports for its remaining code, which I need to check. A build, plus confirming that the video and image cleaners still open the same groups, should be enough.